The shared UI helper class is missing several small pieces that other screen and gesture code needs. It cannot give the average cross-axis size of a grid's visible items. It cannot tell whether a tracked pointer has just gone down, or how far a pointer moved since the last event, with consumed movement counting as none. It cannot build a clamped image shader from an offscreen bitmap, and it cannot keep one effect-state object remembered across recompositions. Without these, callers cannot express grid sizing, drag and press handling, image fills or per-position effect state. Each should follow the Compose behaviour it mirrors.

The class today holds static helpers such as isUniformRadius and a number check that falls back to "number". None of them cover grids, pointer changes, shaders or remembered state, so I add five static helpers next to the existing ones. For the grid I average over layoutInfo.visibleItems, using each item's width when the orientation is Vertical and its height otherwise. The sum is a long to avoid overflow, and an empty list returns 0 rather than dividing by zero. The result is truncated to an int.

For pointers I work on TrackedNode. "Just went down" means active is true and wasActive is false; the helper for this is named isDisposing, which is unclear for that meaning, but I keep the name. Position change follows positionChange: when ignoreConsumed is false and the change isDirty(), which I read as consumed, the result is 0L. Otherwise I unpack position and previousPosition as two floats, x in the high 32 bits and y in the low 32, subtract them per axis and repack. The low word needs masking with 0xffffffffL so a negative dy does not smear sign bits into x. The same packing appears in IndicatorRenderer.shrinkCornerRadius and CardDrawing.pack, so I stay consistent with it.

The shader wraps OffscreenBitmap.bitmap in an android.graphics.BitmapShader with CLAMP on both axes, as ImageShader does by default. rememberEffectState uses the usual remember pattern: read composer.rememberedValue(), and if it is not an EffectState, create one and store it with updateRememberedValue. Later compositions at that position then get the same instance back. Tests should pin down several things. An empty grid gives 0, and a horizontal grid averages heights. Press detection is true only on the inactive-to-active edge. Movement is 0 when consumed but still reported with ignoreConsumed, and negative deltas round-trip correctly. A second call with the same composer slot returns the same EffectState.